This collapsible history summary view no longer compiles. The flavor checks it uses to choose between the all-hours layout and the other layouts, and its one-time read of the system settings for counter definitions, are written against an older shape of those APIs. Related screens and helpers are being brought in line with the same API changes. This view needs to build again against the current flavor and settings APIs. Nothing visible should change: the same titles, colours and calculation cells must appear for each flavor, and counter definitions must still be read once when the view is built.

This view reads state from two shared places. At construction it takes `counterDefinitionRules` from the settings held by `SystemSettingsRepository` and keeps that list, so later settings changes do not reach an existing view. It also reads the `BuildFlavor` flags in four places. `isTimeAndSpace` picks the time-policy title in init. `isAllHours` picks between the full calculation table, which includes the blue paid-time cell, and the reduced table that leads with unpaid time. `isAllHours` also picks the unpaid label string, in both branches of `updateCalculationResultSummary`. Every one of these reads uses property syntax. The declarations they point at now expose function-style accessors, so the property reads here no longer resolve.

The fix is to make each read in this view use function-call syntax against the current accessors. I could instead add property-style wrappers next to the declarations so callers don't change. That would leave two ways to reach the same value. Other callers are already moving: the main navigation fragment's settings read and the clocking fragment's `isAllHours` check change the same way. Elsewhere some accessors go the other direction, such as `responseBalanceType` and `isClockedIn` becoming property-style. Matching each call site to what its declaration now exposes is more consistent than adding a compatibility layer for a single view.

The view's behaviour has to stay exactly as it is. The counter definitions must still be read once, in the property initializer, not on every access. The flavor checks are plain booleans, so calling them as functions does not change which strings or colour resources each branch uses. The init-time title lookup happens at the same point as before. The comment about `onStateChange` being null during init, so the first collapse reports nothing, is unaffected.

Other call sites across the project probably still use the old property form for these two objects and will need the same treatment. I will search for every remaining property-style use of the flavor flags and the repository's settings before relying on the build. For tests, I want to pin down the text of the time-policy title under each flavor. I also want to check which cells `updateCalculationResultSummary` fills, and with which colours and labels, for the all-hours flavor versus the others, with `showBalances` both on and off.